In the picture type list, each nested type grid gains another touch listener every time its row is rebound during scrolling. After a while a single tap fires several handlers, which toggles selections wrongly and calls the child click callback more than once. Each tap should be handled exactly once.

In the convert method of PictureTypeListAdapter, every bind creates a fresh PictureTypeAdapter for rvType and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. Row views are recycled, so the same rvType collects listeners over time. Only the adapter gets replaced on each bind; the touch listeners never do. Old listeners stay registered and still hold references to earlier adapters. A tap then runs the selection logic once per listener, some of it against stale data sources, and childItemClick.onChildClick fires more than once.

Registering the listener only once would not work, because the listener captures the adapter for the current row, and that adapter changes on every bind. So on each bind I'll remove whatever listener was attached before and then attach the new one. I'll keep the current listener on the view with setTag(R.id.rv_type, …), using the view's own id as the key. Before removing, I'll check the stored value with instanceof RecyclerView.OnItemTouchListener, so a fresh view or an unrelated tag is skipped. A test should rebind one row several times, tap an item, and confirm that the selection toggles once and onChildClick fires exactly once.